When a user asks for a verification code, the app shows the code itself. Registration and password reset append it to the "验证码发送成功" toast. The login verify screen writes it into its code message line as "测试验证码：…". That makes the SMS step pointless, because anyone holding the phone screen can read the code. The code should reach the user only by SMS. The screens should confirm only that it was sent. The login tests must keep covering registration, reset, login by code and a wrong code without reading the code off the screen.

Today the helper sendCode in the login tests taps get code, waits for a toast that starts with "验证码发送成功", and returns the toast text from index 7 onward. That is the code the app glued onto the message. The login-by-code tests do the same thing on the verify screen. They wait until tv_code_msg starts with "测试验证码：" and then take its text from index 6. The wrong-code test also takes the code from tv_code_msg, then flips its first digit to build a bad one. Every one of these tests depends on the app printing the code. Once the registration screen shows just "验证码发送成功", and the login screen stops filling tv_code_msg, none of them can get a code to type.

The tests still need the real code, so they have to get it from where it really goes: the fake backend they run against. I plan to have BackendServer record each code it "sends" by kind and mobile number, and expose it through sentCode(kind, mobile). Kind matters because registration, reset and login are separate endpoints, and a test may request more than one for the same number. For that reason sendCode takes a kind. Sign-up passes "reg", reset passes "reset", and the login tests ask for "login". I still need to check that the backend's recording really keys on those names.

I considered keeping the toast parsing behind some test-only switch, but that would defeat the point. The tests should prove the code is no longer shown, not work around it. So the assertions become exact instead of prefix matches. sendCode waits until the toast equals "验证码发送成功", so any appended digits fail the test. The login flow waits for the toast "验证码发送成功，请注意查收". It then asserts that tv_code_msg is empty, so nothing leaks onto the screen there either. Everything downstream stays as it is. The registration test still checks that tv_get_code reads "Ns 后重新发送" and is disabled, then idles 60 seconds. The login test still expects tv_login to be disabled after the send, to read "确认" once a code is typed, and to log the user in. The wrong-code test still flips the first digit and expects the "验证码错误" toast.

The app has to change alongside this. The RegisterAccountActivity success branch should stop reading data.code and toast only the fixed message. The forget-password screen presumably has the same pattern and needs the same fix. The login verify screen should stop writing the code into tv_code_msg and toast instead. The wording differs from registration, so I match each screen's text exactly.

One edge case remains in the wrong-code test. It registers, idles 61 seconds so the earlier countdown ends, and then requests a login code. Here sentCode must return the latest login code for that mobile, not a stale one. Otherwise the flipped digit could accidentally match the current code, or the real code might not be the one the server checks. I need to confirm that the backend keeps the most recent code per kind and number.